The replay lambdas that re-enter our composables still call the Compose runtime and Kotlin stdlib through short, unclear names: k_2.N for updating the changed flags, Unit.a for the unit value, and sometimes q_2 for the composer. These names are hard to read and hard to match to the published library API. We want them to use the real public names so the code is readable and stays in line with the runtime.

ServiceSectionLambda has two paths, picked by kind. Case 0 re-enters serviceSectionServices and the default re-enters serviceSection. Each path forces bit 0 on the incoming changed value, passes it through k_2.N, and returns Unit.a. Neither name says what it does. I am fairly sure k_2.N is the runtime's updateChangedFlags helper on RecomposeScopeImplKt, and that Unit.a is Unit.INSTANCE. So I will swap in those names, change the import from k_2 to RecomposeScopeImplKt, and leave the `changed | 1` argument and the dispatch exactly as they are.

The same rename has to go through every sibling lambda so that no k_2 or q_2 reference is left. That includes ActionButtonContent, QrScreenLambda, MiroVanScreenWrapper, the taxi summary lambdas and StageLambda. Where q_2 appears as the composer cast, it becomes Composer. The comments that mention k_2.N are now stale and probably need a look. The change alters no behaviour, so a test should only pin down that each kind still reaches the right composable with the bit-0-set flags.